SVG images are cached by the identity of their byte array. As a result, the same SVG bytes arriving in a new array get parsed again and take a fresh cache entry, so the cache grows with every copy. Hash collisions between different arrays could also return the wrong image. Identical SVG content should reuse one parsed painter, and different content should never share an entry.

Today `AsyncSvgImage` keys both the `LaunchedEffect` and `svgCache` on `content.hashCode()`. On a `ByteArray` that is the identity hash. Any new array holding the same bytes therefore misses the cache, gets parsed into a new `JSvgPainter`, and adds another entry to a map that only ever grows. Because the key is an `Int`, two unrelated arrays whose identity hashes happen to collide would also receive each other's painter. I want the key to depend on content. Switching to `contentHashCode()` would still collide on equal hashes, and a `List<Byte>` key would be heavy. `ByteBuffer` compares and hashes by its remaining bytes, so wrapping the array gives proper content equality cheaply. I wrap a `copyOf()` rather than the caller's array: if the caller later mutates that array, the stored key's hash would change and corrupt the map.

The effect itself can be keyed on `content` directly. Compose compares keys with equals, and for arrays that means identity, which is fine: a new array just reruns the effect and now hits the cache. The map's type changes to `ByteBuffer`, and its doc comment should speak of distinct content rather than distinct arrays. A test should pin down two points. Two separate arrays with equal bytes must yield the same painter instance. Different bytes must yield different entries.